The activity member injectors import the local broadcast type and FontUtil from several different packages, including a project-local broadcast class instead of the AndroidX one. Every injector should agree on the AndroidX LocalBroadcastManager and the shared FontUtil, so the generated injection code compiles consistently.

This injector imports LocalBroadcastManager from a project-local broadcast package and FontUtil from the typeface package. Sibling injectors disagree with it and with each other. Some use broadcast.LocalBroadcaster, others broadcast.BroadcastHelper, and one casts the clockProvider result to an unclear c30.b_2. Font types also come from fonts, font or typeface packages. The broadcast object goes into RootActivityMembers through one injectLocalBroadcastManager or injectBroadcastHelper slot, so the cast type has to match what that method accepts. With mixed types that probably fails to compile or hides a mismatch. I am standardising on androidx.localbroadcastmanager.content.LocalBroadcastManager and app.fonts.FontUtil. CustomTypefaceSpan stays in typeface.

In this file, the only change is to point the two imports at those packages. I need to check that the injection call here casts to LocalBroadcastManager and not the old local type. I also need to check that RootActivityMembers and the provider behind clockProvider expose the AndroidX type. A build of all the injectors should confirm that none still refer to the removed packages.